The view-binding classes, such as the profile menu fragment binding, look up child view IDs through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references do not line up with the project's resources. Every binding class should refer to its view IDs the normal way. Each `bind` method should then resolve the same views in the same order, report the same missing view by name, and build the same binding object. Nothing should change in behaviour. The bindings just need to work against the standard resource class again.

Right now each binding's `bind` method walks its required children inside a labeled `missingId` block. Each step assigns `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById` on `rootView` with that ID, and breaks out on the first null, so the throw after the block can report that view. The profile binding does this for `btn_logout`, `civ_avatar`, `deleteHome`, `deleteWork`, `full_container`, the home and work address, label and on-click views, `imageView3`, `imageView6`, `linearLayout2`, `moreFavorites`, `textView6`, and the `tv_mail`, `tv_name`, `tv_phone`, `tv_since` and `tv_trips` text views. The only problem is the holder class these constants come from. The standard generated class keeps view IDs under the nested `id` class. I don't know whether anything in the project defines `ViewIds`, so I need to check. If nothing does, these references don't resolve, and the bindings fail to compile or point at the wrong thing.

The fix is to point every reference at `R.id.<same name>` and keep the resource names exactly as they are. One alternative is to add a `ViewIds` alias class that forwards to `R.id`. That keeps a nonstandard name alive and means keeping two sets of constants in sync, so I'm not doing it. Another is to switch to `rootView.findViewById`. That would change the lookup helper and risk changing the behaviour too, and I only want the constant source to change.

There are some details I must leave alone. The order of lookups decides which missing view gets reported, as the comments say, so I won't reorder anything. In this file, `fullContainer` is a child found by ID inside the ScrollView, not the root. I keep it as a `ConstraintLayout` lookup on `R.id.full_container`. In the driver ratings binding, `fullContainer` is a cast of `rootView` with no ID lookup, so it has no ID reference to touch. The address details binding passes the constant twice, once to `id` and once inline in the `findChildViewById` call. Both uses have to switch, or the ID that gets reported could end up different from the ID that gets searched. The drawer activity binding needs the same treatment across its toolbar, map and navigation view IDs.

Beyond the files I've looked at, other bindings probably use `R.ViewIds` as well. I'll search the whole project for every occurrence and convert them all, including any inside the missing-view message path or in non-binding code. After that, any remaining `ViewIds` declaration should have no users, and I need to check before deciding whether it can go. I also need to confirm that each name, like `homeOnClickView`, `workOnClickView` and `btn_primary_container`, actually exists as an `@+id` in the matching layout XML, or `R.id` won't have it.

The first check is that the project compiles with no `ViewIds` references left. For tests, I'd inflate each layout and call `bind`, checking that every field is non-null and has the expected type. I'd also build a view tree with one required child missing, call `bind`, and check that the exception names the first missing resource in field order. That confirms the reporting order and the resource-name lookup through `R.id` still match. A variant with two missing children would check that only the earlier one gets reported.

That covers everything. The change is one naming correction applied consistently, so I'll keep it mechanical and leave control flow, casts and comments alone.